The OPDS test server only offers a navigation feed, a paged book listing, a slow Poetry feed and EPUB downloads. Two catalog features cannot be exercised in tests. The first is searching through the catalog's OpenSearch link. The second is browsing a shelf that needs HTTP basic login. The test catalog should advertise a working search that finds a book by its title. It should also have a private shelf that answers only for the user "reader" with password "secret". The app's search and login handling could then be checked end to end against a local server.

Today, serve in OpdsTestServer handles "/catalog.atom" by building a feed with two sections, Novels and Poetry, and no search link. There is no OpenSearch description, no search endpoint and nothing that challenges for credentials. Tests for the catalog search (the SearchSupplier side, which picks a Url template from an OpenSearch description) and for authenticated feeds have nothing realistic to talk to. I want the root feed to carry a link with rel "search" and type "application/opensearchdescription+xml". It should point at a description whose Url template is Atom-typed and uses {searchTerms} plus an optional {startPage?}. That way the app's template expansion is exercised, not just a plain query string.

The "&" in the template must be written as "&amp;" inside the XML attribute, or the description would not parse. The search endpoint reads the q parameter. It returns a feed holding the existing book("Book Two", "two") entry when q equals "Book Two" ignoring case, and an empty feed otherwise. That gives tests both a hit and a no-result case. For the private shelf, I compare the lowercase "authorization" header, which is how NanoHTTPD keys request headers, against a Basic value built from "reader:secret". On a mismatch I return 401 with a WWW-Authenticate Basic realm, so the app knows to prompt rather than treat the reply as a generic failure. Nothing links to "/private.atom" from the root feed, so tests probably reach it by URL.

I reuse the existing feed, book and url helpers instead of hand-writing Atom. The class comment should mention the search and the credentials. Tests should pin down three things. A search for the title shows the book. A wrong or missing login gets the challenge. The right login lists "Secret Book".